The number lock and gesture lock screens don't hold together as ordinary source. Helper classes that live beside the activities, such as the bitmap target that blurs the unlock background, reach into the activities through odd generated-looking accessor names like access$2500 or through methods marked private. So the lock module can't be built and exercised cleanly. I want every lock screen to build and behave the same as now: blurred background, the four input lights, digit entry, and a vibration on a wrong or mismatched entry. Then the whole set-password and unlock flow can be covered by a test.

NumLockActivity keeps blurBitmap, setLightsSelected, onKeyInput and clearViewAnimation private. Those methods are exactly what the activity's collaborators need: the image-load callback blurs the wallpaper, and the key and animation listeners feed digits, light up light1 to light4, and clear animations. Those collaborators are separate classes, so private members are out of reach. The gesture side shows the symptom clearly: GestureUnlockBitmapTarget calls GestureUnlockActivity.access$2500, a name that no source declares. The cleanest fix is to drop private on these methods so they become package-private, and to have callers use the real names. For the gesture unlock screen that means applyBitmapEffect. The other option is public accessors or wrapper methods on each activity. That would widen the API beyond the package and add indirection the code gains nothing from.

The wrong-entry paths in NumLockActivity call VibrationHelper.vibrate(this, 350L) in three places: a wrong unlock attempt, two inconsistent entries while setting the code, and a failed verify. GesturePatternListener does the same on a confirm mismatch. I'll move all of them to vibrate2 with the same 350 ms duration so both lock styles use one helper entry point. I still need to check what separates vibrate2 from vibrate in VibrationHelper before I rely on it. Nothing else on those paths changes: hint text, theming of lightsLayout, resetInput, the gate.allow(1) call and the 500 ms delayed runnables all stay as they are.

Some collaborators probably still use the old accessor names and need the same treatment, so I'll search the package for access$ calls. The test should go through the guide and styles to number-lock setup. It should enter four digits twice, first mismatched to see the inconsistent hint and the reset, then matching. After that it should unlock, where a wrong code should send reason 1 to the gate. The gesture flow needs the equivalent check, including that the background drawable gets set.